The message DAO refers to greenDAO through names that say nothing, such as a_2, f and c_2. Statements are built with calls like db.a(...), stmt.d() and stmt.a(...). Nobody can tell what these do, and they don't line up with the greenDAO API we build against. The sibling DAOs have the same problem.

I want these DAOs to use greenDAO's real, named types and methods, so the persistence layer compiles against the library and can be read and maintained. Table layout, column order, key choice and stored values must stay exactly as they are, so existing message data keeps loading.

Today MessageDataBeanDao extends a_2<MessageDataBean, String>. Each column in Properties is an f built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a. bindValues receives a c_2 statement and calls stmt.d() first. After that it calls stmt.a(index, value) for every column, both for strings and for long values. The comments make the intent clear: clear the reused statement, bind a non-null string only when it is present, always bind primitives, and store booleans as 1 or 0. The names in the code do not show any of that.

The problem is the names. Because a is overloaded, you cannot see whether a call binds a string, binds a long or executes SQL. What each single-letter type is has to be guessed from how it is used. Against greenDAO's public API these references probably don't resolve at all. From the usage, the mapping is:
- a_2 is AbstractDao, f is Property and c_2 is DatabaseStatement.
- The config type is internal.DaoConfig and the db parameter is database.Database.
- d() is clearBindings and the one-argument a on the db is execSQL.
- a(int, String) is bindString and a(int, long) is bindLong.

I'm making a direct rename to the library's types rather than adding local adapter classes under the old names. Adapters would keep the unclear names alive and add an indirection for no gain. The rename leaves every ordinal, bind index, SQL fragment and null check exactly where it is, so behaviour cannot drift. The table schema, the My_id primary key at ordinal 11 and the 26 bind parameters all stay the same.

The delicate part is choosing bindString or bindLong for each former a call, because the overload was picked silently by argument type. getSendtime and getReadtime are long. getMsg_len returns an int that widens to long. The boolean getters already become 1L or 0L through the ternary. All of those go to bindLong, and every String local goes to bindString. clearBindings has to stay first: a null string is skipped rather than bound, so a reused statement would otherwise keep the previous entity's value. A null my_id still binds nothing, so the NOT NULL constraint still rejects the insert.

The rest of this class has to move to the same API: readEntity, readKey, getKey, updateKeyAfterInsert and the other overrides that the change reaches beyond bindValues. The commented second bindValues overload probably also needs a look. The sibling DAOs need the same mapping:
- MessageUserBeanDao, where b.d becomes internal.SqlUtils for the deep-select query.
- ContactsBeanDao.
- CMDMessageExtendDao.
- Probably the DaoSession and DaoMaster that construct them.
The android SQLiteStatement import stays untouched.

For tests, compilation is the first check. Beyond that, a round-trip should insert a MessageDataBean with every field set, load it back by My_id, and compare each of the 26 columns. A second entity with null strings, saved on the same reused statement, should come back with nulls rather than the first entity's values. Both boolean values should come back intact. createTable should be run twice with ifNotExists true, and dropTable with ifExists true on a table that is missing; neither should fail. An insert with a null my_id should still fail.